Each gateway in the adapter layer currently implements its own interface, drawn from scattered domain packages (FcmRepository, domain.gateway, AccountGatewayPort), and has its own method names. The FCM gateway should implement the shared FcmGateway contract in com.torsania.gateway, so every gateway follows the same port package and naming.

Right now FcmGateway implements FcmRepository from the domain repository package. It exposes postFcmToken(token) and builds its client with createTokenClient(). It sends the token as a form-encoded POST to the entry URL, with the encoded path cleared. The sibling gateways are moving to interfaces under com.torsania.gateway and to helpers in the HttpClientFactory object. So this class needs the same switch: implement com.torsania.gateway.FcmGateway, rename the override to registerToken, and get its DencoApiClient from createHttpClientWithDefaults imported from HttpClientFactory.

The class and the interface share the simple name FcmGateway. I can't import the interface, so I write it fully qualified in the supertype, the same way MapGateway and AgreementGateway already do. The request body and URL handling stay the same, and the token is still posted to baseUrl. I still need to check that the new interface declares registerToken(token: String) as a suspend function. I also need to update every caller of postFcmToken and the DI wiring that bound FcmRepository. A test should check that registerToken posts the token form field to the entry URL with an empty path.